GroupElement's writeTo and encodedLength each start with a small computation whose result does nothing, followed by an empty if block. This is dead noise that makes the encoding logic harder to read and review. The methods should contain only the code that affects their output.

In writeTo, the method computes (1 + 3) % 3 into a local mod and then has an if (mod > 0) with an empty body. In encodedLength, it does the same with (20 + 22) % 22. Neither value is used afterward, and neither branch does anything. The real work is elsewhere. writeTo delegates to writer.writeElements with tag 49, the DER SET tag. encodedLength picks a base of 3 or 4 depending on containerOpen and then adds the children's sizes. The dead statements only obscure that. Why they are there is unclear, and nothing depends on them.

The fix is simply to delete both pairs of statements and keep the comments and real logic as they are. Behaviour cannot change, because the removed code has no side effects. The existing length example (3 + 5 + 7 = 15) still holds. Similar empty checks probably exist in other AlgorithmParams subclasses and are worth a look. A test should pin encodedLength for both containerOpen values. It should also check that writeTo's output length matches encodedLength.